In the solution generators, variables named "digit" actually hold bit masks from Lock.MASKS, not digit values. The naming misleads readers into thinking the values can be used directly as digits. Rename them to reflect that they are masks, with no change in behaviour.

In RandomSearchSolutionGenerator, pushDigit takes the value from chooseNextDigit, looks up its printed character through Lock.MASK_LABELS, and ORs it into currentCombination. That value is a bit mask. chooseNextDigit shuffles the entries of Lock.MASKS and returns the first one that overlaps newBits. Every local holding a mask here is called "digit", so it reads like a key value rather than a single-bit flag. The sibling generators have the same naming. One of them even carries a comment explaining that "digit is a mask, not a digit value", which shows the name needs a warning to be understood.

I am renaming the locals to "mask" and not adding more comments, because a correct name makes the comment unnecessary. I am keeping the method names, such as chooseNextDigit and pushDigit, since they describe choosing a digit in the lock's terms. Nothing about the logic or the shuffle changes. I apply the same rename in SearchSolutionGenerator and OptimizedSearchSolutionGenerator, where bestDigit becomes bestMask, so the naming stays consistent. Existing tests should pass unchanged, and no new test is needed.